In the log screen, the save routine keeps its new-entry timestamp in a local called `time`, while the screen's displayed clock text is also called `time`. Anyone reading the save path can confuse the two. Please make the names unambiguous without changing what is saved or shown.

When the save routine runs, it creates a `Date` named `time`. If `editingModel` is set, it updates the stored content and leaves the date alone. Otherwise it builds a `LogModel` and calls `setDate(time)`. Elsewhere in the class, `time.setText(...)` writes the formatted opening time, for example "2024.01.05 - 09:30:00". So `time` is probably a view field that the save routine's local hides. Reading `setDate(time)`, you can easily think the saved date comes from the on-screen text, and the comments already have to explain that it does not. I am renaming the local to `now`. That states what it holds and stops it hiding the field. Renaming the field would touch more code for the same gain.

In the display method, the `format` string is used once. I am passing `formatter.format(System.currentTimeMillis())` straight into `setText` so there is no leftover name to confuse. Behaviour does not change: new entries still take their own save-time date, and edits still keep the stored date. A test should confirm that a new `LogModel` gets a date close to save time, not the time the screen opened, and that an edit leaves the existing date as it was.